The theme helper's lookup methods have awkward names: getDrawable2, getColor2, getString2, and resolveResourceType, which actually returns a three-state Boolean saying whether a theme entry is a drawable, a color, or neither. The "2" suffixes suggest a first version that new contributors go looking for, and resolveResourceType hides what its Boolean means, so every caller needs a comment to explain it. The helper's API should read plainly and match how Android names these lookups, with every screen (starting activity, missed-call, home, contacts) calling it the same way. Theme behaviour must not change.

Today the starting activity styles its tab buttons, the swipe tutorial image and the divider view through themeHelper.getDrawable2 and getColor2, always passing themeResources. applyBackground and applyAppBackground ask themeHelper.resolveResourceType about "bg" or "appbackground" and get back a Boolean. True means the theme supplies a drawable, so backgroundDrawable is filled. False means a color, so backgroundColor is set and the drawable is cleared. Null is handled by a separate branch. The intent handling that picks a start tab (the call-log content type, GoToContacts, GoToRecent, GoToFavourite, and the notification path) swaps in the hover or selected drawables the same way.

Nothing is broken at runtime. The trouble is that the names mislead. A reader sees getDrawable2 and wonders what the un-suffixed version does and why this one is preferred. A reader sees resolveResourceType returning Boolean and cannot tell what true stands for without the comment beside it. The comment in applyBackground, and the matching one in HomeFragment, exist only to make up for that name. Renaming to getDrawable, getColor and getString, and calling the type check isDrawable, makes true mean drawable at the call site. Null still means the theme has neither.

I could keep the old names as deprecated wrappers next to the new ones, but that leaves two ways to call the same thing, and the callers are all inside the app. A single rename across every caller is cleaner. I also won't change the return type of isDrawable to an enum, although the three-state Boolean suggests one. That would alter the branching in applyBackground, applyAppBackground and HomeFragment, and this change should only rename.

Before renaming I need to check that the helper doesn't already have an older getDrawable, getColor or getString, with the same parameters, that the "2" versions were meant to shadow. If it does, the rename would collide, or quietly switch callers to different behaviour. That is the main edge case. The branching must stay exactly as it is: a Boolean compared with == true, the null check first, and backgroundDrawable set to null in the color branch. Only the method names change.

The callers span several files. In this activity that means the initial button setup, the divider, both background methods, and every start-tab branch in the intent handling. MissedCallFragment, HomeFragment and ContactsFragment2 use the same calls, including getString2 for tab labels, hints and permission text, so they move together. The helper class itself gets the renamed declarations. Any other screen or adapter still using the old names has to be found by a project-wide search, because a leftover getColor2 call will break the build.

For testing, I want a check that the renamed methods return the same drawables, colors and strings for a known theme key as before, for example "divider_color" and "keypad_s". I also want isDrawable to return true, false or null for a theme where "appbackground" is a drawable, a color, or missing, so that the null path still falls through to the default background color. A quick manual pass through each start-tab intent should confirm that the right button shows its selected state.